Pinyin conversion sometimes offers a first candidate that mixes Chinese characters with leftover raw pinyin letters whenever part of the input has no matching word. Picking it then consumes every remaining syllable, even when the chosen text does not cover them. A lone initial followed by a separator is also not treated as a syllable, so typing one mid-input breaks the split. The top candidate should be a real all-character sentence or not appear at all, and picking any candidate should consume only the syllables it covers.

Today the candidate builder assembles a whole-sentence guess by taking, at each position, the longest run of syllables that has a word. When no run has a word, not even one syllable, it appends the raw syllable text instead. That guess always goes in at index 0. The choice handler then special-cases index 0 and marks all remaining syllables as taken, whatever the word's length. The two fit together only when the sentence has one character per syllable. A sentence padded with pinyin breaks that, and the committed text can disagree with what was consumed.

I'd rather keep the sentence honest than keep patching the pick. While building it, I drop it (set it to null and stop the loop) as soon as a position has no word. Then any sentence that survives has one character per syllable. The index-0 special case can go, and every pick takes Math.min(word.length(), syllables remaining), the same rule as the other candidates. When the sentence is dropped, the list simply starts with the longest-span words from the current position.

In split(), a partial such as a lone initial is accepted only when it ends the whole string. I'll also accept it when the next character is not a letter, which probably covers a separator the user typed. A lone initial at the very end still works as before. The engine side should tolerate empty commit and composing values. Tests should check that "nihao" composes as "ni hao" with 你好 first, and that picking it commits it and empties the composition. "wom" should still split as "wo m" and put 我们 first.